While a dictionary reload is in progress, readers of the dictionary cache can see empty or half-filled extend-word and synonym maps. That briefly breaks lookups. Readers should keep seeing the previous complete dictionary until the new one is fully loaded, and then see the new one.

Right now `tryReload` assigns a fresh, empty `DictCacheContext` to the static `dictCacheContext` field first, and only afterwards fills it through `reloadExtendWord` and `reloadSynonymyWord`. Any thread that reads the field during that window gets an empty or partly loaded context. The field is also not volatile, so other threads have no guarantee of seeing the new reference, or the contents written into it, promptly.

I'll build the new context in a local variable, load both word sets into it, and only then publish it with a single assignment. I'll also mark the field volatile so that the write of the filled object happens-before any read that sees the new reference. I want to keep the existing semantics: each reload starts from empty maps, and a file that fails to load still leaves its map empty. A lock around reads would be heavier and isn't needed, because readers only ever take the reference. If a reload method throws rather than swallowing its error, the old context now stays in place. Whether they throw still needs a look. Concurrent `tryReload` calls would just race to publish complete contexts. A test should read the cache from another thread during a slow reload and check that it never sees empty maps.